Three things go wrong in the law-office screens. The office home's "hot domains" grid can show the lawyers' ranking when the lawyer home was opened first, because the two rankings get mixed up. A new keyword search from the office list keeps the domain filter picked earlier, so the results are narrowed without the user knowing and the filter button still shows the old domain. A correction sent with a door photo carries the phone's local file path, not a link the server can open. Each screen should show and send its own correct data.

I'm starting with the hot domains. The office home and the lawyer home both load a hot-domain ranking into a `domainGridview`. The symptom is that whichever home opens first decides what the other one shows. That points to the cached ranking being stored under one shared key instead of one per kind. I still need to find where that cache lives and confirm this. The fix is to cache lawyers' and offices' hot domains separately. Dropping the cache would also clear the symptom, but it would refetch every time.

To pin this down, the test has to produce data where the two rankings really differ. I'll copy the lawyer at index 1 of the fake server's `lawyers` table, give it id "16", and add it back. That gives one office a second 婚姻家庭 lawyer, which should push that domain higher for lawyers than for offices. Then the test opens `LawyerMainActivity` first. It waits for its grid to show 9 names and checks that the second one is 婚姻家庭. After that, the existing office-home checks (8 domains, count "11") must still pass, which shows the office grid did not pick up the lawyers' cached list.

Next is the list search. `LawOfficeListActivity` receives new searches through `onNewIntent`, with the extras "key" and "all". It seems to run the new query but keep whatever domain the user had picked through `civilType`. So a keyword search is still filtered by that domain, and the button keeps the domain's name. The lawyer list has the same bug and gets the same fix. A new search should clear the domain filter and reset the button label to 按领域 before querying.

The test for this starts the office list with an empty intent and waits for 8 offices. It then picks 民事 and 婚姻家庭 through the `type` and `detail` pickers and waits until fewer than 8 rows remain. Next it calls `newIntent` with key 陆家嘴 and "all". The list must end up exactly 陆家嘴律师事务所, and `civilType` must read 按领域. Checking only the result count would not catch the stale label, so the test checks both.

For corrections, `JudiciaryEditActivity` shows the pattern. `onBitmap` stores `filePath`, and submitting first goes through the upload path. But `getContent` put `filePath` into "photo", so the server got a device path. I'm keeping the URL returned by `uploadResult` in a new field and sending that instead. `filePath` still decides whether an upload happens. `LawOfficeEditActivity` and the lawyer edit screen probably build their content the same way, so they need the same change. I'll check each one rather than assume.

The test helpers also need some work. The judiciary test wrote a cache file by hand, and that becomes a shared `photo(activity, name)` helper. The helper writes a file, so the correction tests now declare `throws Exception`. The office correction test calls `onBitmap` with 门牌.png after logging in, then asserts that `content.photo` starts with `server.base + "/files/"`, and keeps the existing checks on error type 6 and "other". The lawyer test uses 门牌 1.png, and the feedback test compares the downloaded bytes of a file named 微信截图 1.png. That probably means the upload must also cope with non-ASCII names and spaces, which I should check in the upload code.